The HUD test only ever checks "Day: 0", so a broken day calculation would go unnoticed. In its second scenario it turns the day line off instead of checking it. The test should confirm that the day counter follows the world time once time has moved on.

Right now the test first checks the HUD after "mods" and "frame" and expects "Day: 0" at (5, 18). Then it sets `alwaysShow` to true, sets `dayEnabled` to false, and runs "world 1 2 3 0". So the only day value it ever sees is 0, which a constant or a wrong conversion from world ticks would also produce. Turning the day off in the second part also makes that part skip the day line entirely.

I'll leave `dayEnabled` at the state the first assertion already depends on, where the Day line shows. I'll pass 24000 as the time argument to "world", which is probably world ticks, and expect "Day: 1" at (5, 18) between the FPS line and "X: 1, Y: 2, Z: 3" at (5, 31). 24000 sits exactly on the boundary of the first full day, so the test pins down that the division yields 1 there and not 0. No production code needs to change.